In the video detail view, the media controls can vanish right after being shown. If a hide fade is still running when the user shows the controls again, the old fade's end still hides the overlay and the fullscreen lock button. A newer show should win.

The hide path sets isMediaControlVisible to false and bumps the mediaControlsState generation counter. The comment says that bump effectively cancels pending HideMediaControlsTimerTask runs. It then starts a fade on the overlay. That fade's onAnimationEnd sets layoutVideoOverlay and imgLockFullscreen to GONE with no check at all. If a show call runs while the fade is in progress, it probably bumps the counter again and makes the overlay visible. The old end callback then fires anyway and hides everything, so the controls blink away.

The counter already records intent, so I'll keep the value returned by incrementAndGet as a final local. The end callback returns early unless mediaControlsState still equals it. That is lighter than keeping a reference to the animator and cancelling it. Cancelling would also still fire onAnimationEnd, so a guard is needed either way.

I still need to confirm the show path increments the counter; otherwise the guard does nothing. A test should hide, then show before the fade ends, and check that the overlay and lock stay VISIBLE. A plain hide should still end with both GONE.